The adapter list field in ServiceAdapterManager is called `am`, which tells a reader nothing about what it holds. I want it to have a descriptive name, consistent with the rest of the codebase's naming cleanup, so the manager reads clearly. Behaviour must not change.

ServiceAdapterManager keeps its adapters in a private ArrayList named `am`. `process(long cnt)` iterates it, calling `processImpl(cnt)` on each ServiceAdapter in list order. `reset()` nulls it, and the constructor calls `reset()` and then assigns the `adapters` parameter. POP3AdapterManager uses the same opaque field name. The name is the whole problem. I'll rename the field to `adapters`, matching the constructor parameter.

Because the parameter now shadows the field, the constructor assignment must be written as `this.adapters = adapters`. Otherwise it silently assigns the parameter to itself and leaves the field null after `reset()`. That is the one real trap here. The field is private, so nothing outside the class refers to it and no callers change. I'm applying the same rename to POP3AdapterManager for consistency. Behaviour is untouched, and a test should confirm that a manager built with a list still runs every adapter in order with the same `cnt`.